The second-team matchup screen in the cricket fragment is unreliable. Each time it loads its batsman data, it creates a fresh Volley request queue that is never shut down. If the fetch runs again, the rows from the earlier response stay in the list and appear twice. A malformed JSON response crashes the whole app instead of just failing to fill the list. The fragment should reuse its networking resources and release them when it goes away, show only the latest data, and survive bad responses without crashing.

Right now `getStatusCategory` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The response listener appends parsed `ModelMatchupBatsman` objects to the field `modelMatchupBatsmanList` and never empties it first. Any repeated fetch therefore stacks old and new rows in the adapter. Inside the listener, a `JSONException` gets rethrown as a `RuntimeException`, which on the main thread kills the process.

I'll hold a single `RequestQueue` in a field and create it lazily on the first fetch. I'll stop it and null it in `onDestroy`. That ties its lifetime to the fragment, and any requests still pending won't deliver into a dead fragment. Using `Volley.newRequestQueue` with the application context, or a shared app-wide singleton, would also work. I'd rather keep the change local to this class and not assume a singleton exists elsewhere. The lazy check still calls `getActivity()`, so it depends on the fetch running while the fragment is attached, and I'm not changing where it's invoked. I'll clear the list at the top of `onResponse` so each response replaces the data instead of adding to it. I'll swap the rethrow for `printStackTrace()` so bad JSON no longer crashes the app.

To test this, trigger the fetch twice and assert that the adapter item count equals one response's length. Feed a malformed array and confirm the app keeps running. Destroy the fragment and check that the queue gets stopped.